The server-response handling in BindingActivity uses vague local names such as ob and v for the parsed JSON and its backView payload. Rename them to descriptive names so the two request-type branches read consistently and are easier to maintain, without changing behaviour.

In the response handler, each branch parses the result string into a JSONObject and then pulls a BackView out of its "backView" key. One branch casts JSON.parse to JSONObject, and the other calls JSON.parseObject. Both name the parsed object ob, and the requestType == 2 branch also names the BackView v. Then showToast and the status check both go through v. These short names say nothing about what the values hold, and the two branches are inconsistent, since the first already uses backview.

I'm only renaming. ob becomes resultObject in both places, and v becomes backView. I'm leaving the first branch's backview, msg and status locals alone, and I'm not merging the two parsing styles. That keeps the change purely cosmetic and behaviour identical. The names are local to each block, so nothing else needs to change. A test, if any, only needs to confirm that a status of 200 still triggers saveLoginInfo and that the message is still shown.